Tapping submit on the sign-in form in ReaderAction launches a job misleadingly named StoryLoadJob, which hides that this is the sign-in submit. The submit, its state and its arguments should be handled by the sign-in form's own submit action, so the code reads truthfully.

In case 0, ReaderAction sets the shared state b0Var to true. It then builds a StoryLoadJob from the AccountManager source, aux, the extra, holder and owner states, and b0Var. It launches that job on the n2.d_2 target scope through i2.y_2.r with the flag value 3. Despite its name, the job is the sign-in submit. Its inputs are the scope, the loading flag, the account, the sign-up value, email, password and the error state. So a reader of this branch is misled about what runs.

I will hand the whole launch to SignInSubmitAction. I construct it with the target scope, b0Var, the account manager and the other states, then call a(). Keeping the setValue(TRUE) in this branch means the flag is still true before the job starts. I also want to check that the action passes the same b0Var instance, and not a copy, so the job can clear it. I still need to confirm that SignInSubmitAction launches with the same default arguments that the direct call used, and that its argument order matches the job's constructor. A test should pin down that submitting sets loading to true and that the job receives that same state.